The store manager test in FPMainActivityTest starts its own throwaway HTTP server inline so it can check that the push image downloads and shows at the right width. We now also want to test the VIP photo view (FPStarImageView), which loads pictures over HTTP as well. That test would need the same server-and-wait code. Copying that setup into every test that downloads a picture is fragile and hard to read. Serving a resource image on loopback and waiting for it to appear should be one reusable piece that all these tests share. The behaviour under test stays the same.

Today the test inside FPMainActivityTest does everything by hand. It creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and registers a /head.png context that reads R.mipmap.star1 from the app resources on every request. It then calls setPushImage with the built URL and polls up to 100 times, sleeping 50 ms and idling the looper each time, until jkivPush holds a BitmapDrawable 80 wide. A finally block stops the server. None of this can be used by the new FPStarImageViewTest, whose setImageHttp path needs exactly the same thing.

I'm moving it into a small test helper, ImageServer in com.cjj.facepass. It is AutoCloseable so callers can use try-with-resources instead of a finally block. The constructor takes a resource id and reads the bytes once, up front, rather than on each request. It serves them at a fixed path, url() builds the loopback address from the bound port, and close() stops the server. A static awaitImage(view, width) keeps the same loop bounds, 100 tries of 50 ms. Inside the helper it calls ShadowLooper.idleMainLooper directly, because it has no access to the activity test's own idle() helper. I considered a JUnit rule, but try-with-resources keeps the server's lifetime tied to just the block that needs it.

Some behaviour carries over on purpose. awaitImage only waits; it does not fail on timeout. So the caller's own assertion on the bitmap width stays the real check, and the activity test keeps its assertEquals(80, ...). Port 0 still lets the OS choose a free port.

In the activity test this lets me drop the HttpServer, InetSocketAddress, InputStream and RuntimeEnvironment imports and add ImageView and ImageServer. I also switch to the short ImageView type name. The new FPStarImageViewTest serves vip_photo2 and waits for a width of 64. It first checks the file path with star1 at 80, and the download then confirms the helper works for a second view and a different image.